Bookmarks whose title or URL contains an apostrophe are stored in a mangled form. For example, "Raider's forum" comes back with the quote escaped, so the favorites list shows the wrong text and lookups by URL may fail. Bookmarks should keep exactly the title and URL the user gave them.

Right now BookmarkDao.addBookmark runs the title and URL through StringUtils.escapeSql and puts those escaped strings into the ContentValues. It then hands them to insertWithOnConflict. ContentValues inserts are bound as parameters, so SQL escaping is not needed there. The escaped text is stored literally, which probably doubles any quote. The url_hash is already taken from the raw URL, as the comment notes, so the stored URL and its hash also disagree for such input. The fix is to put the raw title and url into the values. I should check whether escapedTitle and escapedUrl are still used anywhere else in the method, and whether other DAO methods read these columns through escaped SQL strings.

The existing favorites test only uses "Raiders forum". I'll change it to "Raider's forum" so it has a quote in it. The test should pin down three things: the bookmark appears with its exact title, clicking it opens the ForumPage, and after deletion isBookmarked(url) returns false.